The collage editor and the screens around it keep shared bitmaps (the background photo, the displayed image, the saved drawing) in a separate holder from the other shared bitmaps. I want every shared bitmap to live in the single Utill holder, so one place owns this state and screens don't disagree.

Today CollageActivity reads its source photo from UtilBis.bitBack and its displayed image from UtilBis.bitshow. On save it stores the captured drawing in UtilBis.bitShape. TapToStartActivity fills those UtilBis fields before it launches the editor, and the Robolectric tests seed and assert on them. Utill already holds bitFirst and bitShadow, so the shared images are split across two static holders for no clear reason. I'll move bitBack, bitShape and bitshow onto Utill as null-initialised statics and repoint every reader and writer. That is simpler than making one holder forward to the other, which would keep two names for the same state.

The contract doesn't change. Both bitBack and bitshow must be set before CollageActivity starts, because src is still read without a null check. The writers and tests move along with the readers. StartAndExitTest should pin that TapToStartActivity writes Utill.bitBack, that Utill.bitshow is the same instance, and that the editor opens from them. I still need to look for any other UtilBis users and decide whether UtilBis can go.